The user management screen no longer builds against the current data layer. The repository calls behind it (a user's vehicles, an organisation's managers, roles, organisation equipment) now appear to return read-only lists. The organisation tree nodes also arrive as a read-only list. Role and vehicle ids can be null. The view model still expects mutable, non-null-element lists everywhere, so the module fails to compile. It should accept these types and keep its current behaviour:
- loading lists
- marking previously selected roles and vehicles
- filtering allocated vehicles
- building the organisation tree

Today `UserManageViewModel` pushes `result.data` from each `NetResult.Success` straight into its LiveData holders: `allocatedVehiclesLiveData`, `orgUserListLiveData`, `roleListLiveData` and `orgEquipmentListLiveData`. It also passes that data to `filterAllocatedVehiclesData` and `rebuildTree`. These holders and helpers are typed on `MutableList`. The repository results now seem to be plain `List`, which no longer type-checks. The add user function takes `roleIds` and `vehicleIds`, and the edit user function takes `roleIds`, as `MutableList<Int>?`. Callers probably collect these ids from beans whose `id` is nullable, so they now produce `MutableList<Int?>?`.

I could change every LiveData and helper to `List`, but the view model mutates these lists later. The role and equipment loaders mark selected entries on the freshly assigned list, and other code probably edits them in place. Casting with `as MutableList` is unchecked, and mutating the result would throw if the list really is read-only. So at each assignment point I copy with `result.data?.toMutableList()`. That keeps the existing mutable contract, and a null result still stays null.

The copy means LiveData holds its own list, separate from `result.data`. That is harmless here, because the `size > 0` check on `result.data` only reads it. For roles and equipment the assignment stays a synchronous `.value =` set. The selection loop and `select()` therefore still run against the new copy, and the comments about that remain true. `rebuildTree` only iterates, so widening its parameter to `List<NodeItem>?` is enough and needs no copy.

For the id parameters I widen the element type to `Int?` and do not filter nulls here. Filtering would silently change what is sent. Whether nulls can reach the request should be checked in the repository and API signatures, which probably need the same widening. Fragments that build these id lists may need a look too. Related adapters and models move in step: `AreaListAdapter` takes a `MutableList` and a non-null item, and `Node.vehicleList` gets a default.

A test should pin down a few behaviours. A successful role or equipment load with previously committed ids publishes a list containing every returned item, with the right entries marked selected. The published list is mutable, so the later clear-and-rebuild of the temporary selection works. A null `data` leaves the holder null and does not crash before the size check.